On the device management pager, if I swipe to another account and then tap the edit/search button, the pages rebuild on the first account but the title still shows the account I swiped to. Also, tapping that button before the account list has loaded (for example offline) should simply do nothing, with no crash.

Right now, tapping bule_seearch_Button flips isBoolean and calls initViewPage with mUserList. That rebuilds the fragments through initViewPageFragment and dotImageView. A fresh adapter puts the ViewPager back on page 0, but onPageSelected never fires. So textUserHuhaoId keeps the account name of whatever page was showing before. The fix is to set the title from mListBox.get(0).getAccountName() right after the rebuild, inside that same block. I do it there instead of trying to make the pager fire onPageSelected, because the reset to page 0 is implicit and the title only needs to follow it. I still need to check that mListBox can't be empty at that point. If it can, get(0) would throw.

The other problem: mUserList stays null until the first successful response arrives. A tap before then would pass null into initViewPage, and that probably fails. I'll have the click handler break out early when mUserList is null, so the tap does nothing. A test should swipe to the second account, tap the button, and then expect the pager on item 0 with the first account's name in the title. It should also null out mUserList with the server stopped, tap, and expect no crash.